The sync error handler for mkds exercises resolves its API through `ReportApi.getPath(tiCourse)`. Sibling handlers and suppliers are moving to a common base-URL lookup. This handler should use that same base URL, so lock and fetch requests resolve the service for the course the same way everywhere.

Today `MkdsSyncErrorHandler` builds two lambdas, `lockProvider` and `fetchUserAnswers`. Each calls `ServiceLocator.get(ReportApi.getPath(tiCourse), Api::class.java)` and then either requires the exercise lock or loads the user answers. Elsewhere, `MkdsChecker` and `MkdsExerciseSupplier` are switching from `ReportApi.buildApiUrl` to `ReportApi.getBaseUrl`. This handler still uses `getPath`, so its notion of the course endpoint could drift from theirs. The fix is to key both lookups in this file on `ReportApi.getBaseUrl(tiCourse)` so all mkds code agrees.

Most of the other files also move from `ServiceLocator7` to `ServiceProvider.getDefault().getService`. Here I keep `ServiceLocator.get` and change only the key, which is the narrow part this file needs. Whether `ServiceLocator` should follow later still needs a look. Both lambdas stay lazy, so the API is still looked up on each call. A test should check that locking and fetching hit the service resolved from the base URL for a given tiCourse.